The ViewBinding classes for our fragments, including the user stock list screen, call ButterKnife helpers by short names that are unclear: `Utils.a`, `Utils.b`, and an `a(View)` override on `DebouncingOnClickListener`. This file already uses `Utils.findRequiredView` in one place, so it mixes both naming styles. We want every binding to use ButterKnife's real API names: `findRequiredViewAsType`, `castView` and `doClick`. The behavior should stay the same. The code should be readable and should match the library the project builds against.

This binding currently uses `Utils.a(source, id, description, Class)` for each typed field: the recycler view, the count text view, and the three `LinearLayout` fields. It looks up the ratio text view once with `Utils.findRequiredView` and casts it with `Utils.b`. It attaches a `DebouncingOnClickListener` whose override is named `a(View)` and forwards to `target.onClick`. The names `a` and `b` say nothing about what they do. The one `findRequiredView` call shows the readable name is already expected, so the file is inconsistent. The listener override also depends on the abstract method really being called `a`. If ButterKnife names it `doClick`, the override probably fails to compile, or the click never reaches `onClick`. That needs checking against the library version we use.

The fix is to map each call by its shape. The four-argument lookup with a class becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The listener override becomes `doClick`. The sibling bindings also use a three-argument `Utils.a` without a class, for example for the split views in the stock grid. That form maps to `findRequiredView`, not the typed lookup, so I can't rename by search-and-replace. I keep the single lookup for the ratio view, with the field cast from it and the listener on the uncast view. The description strings and ids stay as they are, so any missing-view error still names the field and `onClick`.

The other `_ViewBinding` classes need the same treatment, and so do doc comments that refer to `a()` where `unbind()` is meant. A test should inflate the layout and check that every field is bound to the right type. It should check that a click on the ratio view reaches `onClick` once, with a quick repeat tap dropped by the debouncing. It should also check that a missing required id throws with the field name in the message.